In the confirm-order pocket list, the code that turns `start_time` and `end_time` into "yyyy.MM.dd" runs through a throwaway local variable in each branch, which adds noise. Make these conversions shorter and more direct while keeping what users see on the time label exactly the same.

When binding a row, the adapter checks whether `current.start_time` contains a space. If it does, it takes the part before the first space, passes it to `SpannableUtils.replaceString` to turn "-" into ".", and writes the result back onto the item. `end_time` gets the same treatment. Later binds find no space and leave the value alone. Each branch goes through a local `s` that is used only once, so I can pass `split(" ")[0]` straight into `replaceString` and assign the result back.

This is purely a tidy-up. The split index, the "-" to "." arguments, the `contains(" ")` guards, the write-back to `current` and the `holder.time` text are all unchanged. The existing comment already says both fields must be non-null, and that still holds. I'm keeping the in-place mutation, since changing it would be a behaviour change and not part of this cleanup. A test should bind a row whose times look like "2020-01-02 10:00" and check that the label reads "2020.01.02-…". It should also bind the same row again and check that the label does not change.